The team adapter's field-name list is built through a Kotlin stdlib class that is not a normal public entry point for Java callers, which can break or fragilize the build. It should use Kotlin's public collections API so the adapter compiles reliably against the stdlib.

Right now RESPONSE_NAMES builds the list of "liveMembers" and "members" by calling listOf on CollectionsKt__CollectionsKt. That name looks like an internal part of Kotlin's collections functions, not the class Java code is meant to call. Whether Java can link against it probably depends on the stdlib version, so it is risky to rely on it. CollectionsKt is the public class that exposes the same listOf, so I switch both the import and the call to it. I could use Arrays.asList or List.of instead, but the other adapters in this family already go through Kotlin's listOf. Keeping one style is better, and the list keeps the same kind of read-only result.

The order is the part that must not change. The index comments say liveMembers is 0 and members is 1, and the reading logic depends on that. The sibling adapters, LiveMembers, Members, Game1, the TopGames, UserVideos and other query adapters, need the same fix. Some of them use the old name without importing anything, so they also need the import added. A test should check that RESPONSE_NAMES equals liveMembers then members, in that order.